After buying an episode, the app schedules a ticket-recovery notification for the comic if the user has notifications turned on for it. If looking up the notification settings or scheduling the notification throws, the failure is unhandled. That optional follow-up should fail quietly with a log entry, not break the purchase flow.

Inside the coroutine in BuyEpisodeViewModel, after the early return, the code calls notificationRepository.getNotificationComics(), finds the entry whose comicId matches comic.id, and returns when isNotifying is not true. A missing entry counts as not notifying. Otherwise it calls ComicTicketNotificationWorkManager(context).setNotification with the comic id, summary.remainingCount, the title and the thumbnail URL. The repository call probably goes over the network, and nothing catches what it throws, so an exception reaches the coroutine's handler and may crash the app or surface as an error after a purchase that has already succeeded.

I'll wrap both the lookup and the scheduling in one try/catch on Exception and log it with Timber.e. Catching around the whole block, not just the repository call, also covers failures in the work manager. The return@launch inside the try still exits early as before. If the scope relies on cancellation, catching Exception also catches CancellationException; it is only logged and the coroutine ends there, so that is acceptable. A test should stub getNotificationComics to throw and check that no crash occurs and no notification is scheduled.